The view binders in the activity layer wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before assigning it to a `View` local. That cast does nothing and shows up as an IDE/lint warning in file after file. It also makes these bind methods harder to read and inconsistent with each other. I'd like the redundant casts gone from `MineNoteActivity`'s binder and its siblings, so the code is clean and warning-free with binding behaviour exactly as it is now.

In `bind`, each required lookup is written as `view = (View) finder.findRequiredView(source, R.id.x, "...")`. It is followed by `finder.castView(view, ...)` to populate the typed field, and for `back_img` a `DebouncingOnClickListener` forwards to `target.onClick`. The local is declared as `View`. The cast exists only if `findRequiredView` returns something other than `View`. My understanding is that it already returns `View`, which would make the cast a no-op the tooling flags. I'll confirm that signature before touching anything. If it returned `Object`, dropping the cast would break compilation.

The fix is to remove the `(View)` prefix on each lookup and nothing more. That covers `recyclerview`, `title`, `minebiji_loading`, `back_img` and `right` here. The same mechanical edit applies to the other binders with this pattern. I'm deliberately not rewriting these into generic `findRequiredViewAsType` calls or folding the `castView` step. That would change which helper does the typing and risks subtle differences in error messages. The ids, description strings, lookup order and click wiring all stay as they are. Behaviour should be identical, so the main check is that everything compiles. A useful test would open the activity and assert that the fields are non-null. It should also check that a click on `back_img` still reaches `onClick`.